CommonUtils exposes one overloaded name, bindLifecycle, for two different jobs. One returns a lifecycle scope for an activity. The other binds an observable to an activity's lifecycle. The shared name makes call sites hard to read and easy to mix up. Each job should get its own clear name, and every caller, including this view model, should use the matching one.

Right now the two counter-detail lookups in SalePromoteViewModel call CommonUtils.bindLifecycle(shoppeModel.getCounterDetail(req), activity). That is the two-argument form, which wraps the observable so it follows the activity's lifecycle. They then subscribe a ProgressSubscriber that writes the response into _shoppeItem. Elsewhere in the project, a one-argument bindLifecycle(this) returns a scope that is passed to .as(...) or to a binder. Both forms share one name with different meanings.

I'm splitting the name in two. The two-argument observable binder becomes bindToLifecycle, and the scope getter becomes getAutoDisposeScope. In this file, both call sites only need the binder rename. The calls keep the same arguments and the same subscriber, so the expected behaviour is still a lookup bound to the activity's lifecycle with _shoppeItem set on success. I still need to check that CommonUtils keeps the same semantics under the new names. After the rename, any leftover bindLifecycle reference anywhere in the project should fail to compile. A reasonable test is that the counter-detail call still populates _shoppeItem and is disposed with the activity.